When a user picks a city or county during identity verification, the id uploaded can belong to a different place that shares the same name, for example a same-named county in another province. The upload should carry the id of the exact place chosen.

Today `ids` maps a bare place name to an id. `FileUtil.loadProvince` fills it while walking provinces, cities and counties, so a county name that repeats elsewhere gets overwritten by whichever entry is loaded last. In `UserAuthActivity`, `cid = ids.get(cc)` and `did = ids.get(dd)` then return whatever id survived. That can be a place in another province. Province names are probably unique, so only cities and counties need a qualified key.

I'll key cities as "province/city" and counties as "province/city/county" in the loader, and build the same strings from `pp`, `cc` and `dd` at lookup. Provinces stay keyed by name. The separator has to match exactly on both sides. A county key includes `cc`, and counties are read whenever the county list is non-empty, even when no city list exists and `cc` is still "". A test should pick a county whose name exists in two provinces and check that the uploaded id is the one from the chosen province.